Discovery stops answering a device after the first hello it gets from that fingerprint. If our reply datagram is lost, or the other device restarts or comes back on a new port or address, it never hears from us again until the probed list is cleared. Every non-reply hello should get our own hello back, so devices keep finding each other reliably.

Right now the receive loop, on a hello that is not marked with "re" set to "1", sends our own hello back only if the sender's fingerprint can be added to the `answered` set. That set is emptied only in `forgetProbed`. So a device gets exactly one reply per fingerprint for the lifetime of that set. UDP gives no delivery guarantee, so one lost reply leaves the other side blind to us. A peer that restarts keeps its fingerprint, and a new TCP port or address also goes unanswered. The set was there to stop reply storms, but the "re" marker already does that: a reply is never answered, so two devices cannot ping-pong.

I will drop `answered` entirely, its clearing in `forgetProbed`, and the extra condition, leaving the "re" check as the only guard. Clearing the set on a timer instead would still leave gaps and add state for no benefit. The cost is one reply per incoming hello, which is bounded by how often peers announce. I will also update the header comment, since it says hellos are answered once. A test should check that two hellos from the same fingerprint each get a reply, and that a hello marked as a reply gets none.